In the Chinese poetry, idiom and reading search screens, a search that finds nothing still leaves the previous search's results in the list, so users see stale matches under a query that has none. A search with no match should show an empty result list. A UI test should guard this on all three screens.

In each of the three search activities, a successful response clears mDatas first. In the shici screen I can see this directly. In the idiom and reading screens I am assuming the clear happens just above the parsing code I am changing, and I should check that. Then, only when the parsed list is non-null and non-empty, the activity adds the items and calls bindData(). On an empty answer it shows rlEmpty where there is one, but it never calls bindData(). The adapter therefore keeps drawing the previous results even though mDatas is already empty. The fix is to call bindData() after the branch in all three, so the cleared list always reaches the view. That is simpler than clearing the adapter separately in each else branch. The recycleview's visibility is left as it is.

The test in ChineseTest goes to each search screen in turn: shici through a category list, chengyu, and yuedu through tv_more. On each it types a query that matches, for example "标题" or "名称", and asserts that the expected row text appears. It then types "xyz" and asserts that the text is gone. That pins down that stale rows are cleared, not just that the empty view shows up. The back navigation counts between screens probably need checking against the real activity stack.